The protobuf message classes, Compatibility among them, have parameter names like bArr, obj and obj2 on their byte-array parseFrom overloads and on dynamicMethod. These names say nothing about what the arguments are, which makes the classes harder to read and review. The parameters should have clear names that are the same in every message class. Behaviour and public signatures must not change.

Today Compatibility's two byte-array parseFrom overloads take a byte[] named bArr and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, one of them also passing the ExtensionRegistryLite. The dynamicMethod override takes a MethodToInvoke plus two Object parameters called obj and obj2 and switches on the method kind. The names are vague rather than wrong, and the same pattern repeats across the sibling message classes such as DisabledInfo, DiscoveryBadgeLink, EfeParam, EditorReason, CompositeImage and AppInfo. So I want one naming scheme applied to all of them, not just a fix to this class.

I'll rename bArr to data and obj/obj2 to arg0/arg1. These are two opaque pass-through arguments whose meaning depends on the MethodToInvoke case, so neutral positional names are more honest than guessing at a role. Parameter names don't affect Java overload resolution or callers, so the public API stays as it is. Inside dynamicMethod I need to check that every case branch that reads the old names is updated. Otherwise the class won't compile. There is no behaviour to test beyond a clean build and the existing parse round-trip tests still passing.